The refresh list's public surface carries a pile of duplicate names for the same actions: several ways to end a top refresh or a bottom page load, plus paging and listener aliases. Callers mix them freely. Trim this to a single name per action and move every caller over, so the API reads consistently.

RefreshList currently exposes stopRefresh, finishRefresh and finishPullDown, all of which just call onRefreshComplete. On the bottom side, stopLoadMore, finishLoadMore and finishPullUp all route to onLoadMoreComplete. There are also aliases for setting the listener and for the previous/next-page flags. I'm keeping onRefreshComplete for the top because it is documented and it stamps refreshTime. For the bottom I'm keeping the name finishPullUp, folding the timestamp and footer reset directly into it. That pairing is not what any of the pager code already calls. The other aliases go away.

In this load task, the pull-down branches that call finishPullDown switch to onRefreshComplete. The direction == 1002 branches already use finishPullUp, so they stay as they are. The same swap is needed in SearchResultLoadTask, SearchResultFragment and MerchantListFragment, and in any other callers, which I'll still search for. A compile check is the main test. Beyond that, a test should confirm that each branch still resets the matching header or footer to IDLE.